Several test classes each carry their own copy of the same plumbing. One copy calls a server path the way the app does and waits for the response's data. Another loads the signed-in member's info. QrPayTest, WalletTest and AccountTest each repeat this, and login in the shared test support repeats the post logic once more. I want one shared version of each helper, so fixes and changes happen in one place.

Right now QrPayTest has a private post(path, params). It calls ApiClient.postString with the app, a base URL plus the path, and the params as a JSON string. It stores the "data" object from the callback in a one-element array and awaits until that is non-null. ShopTestSupport.login does exactly this inline for the pwd/v2 login path before setting the token head and user id. WalletTest's private userInfo() and an inline block in AccountTest both call ApiService.loadUserInfo the same way. I'll move post into ShopTestSupport as a public static method using SolroliaApplication.instance in place of a per-test app field. login then becomes a call to post followed by the two setters. I'll also add a static userInfo() there.

QrPayTest then needs a static import of post and can drop its ApiClient and ResultCallback imports. WalletTest imports userInfo and drops ApiService. AccountTest calls ShopTestSupport.userInfo(). Behaviour should stay the same. onFailure still does nothing, so a failed call hangs in await just as before. The existing tests that use post, login and userInfo should keep passing unchanged, and that confirms the move.